The CPU temperature shown in the app does not come from one consistent source. On devices that expose thermal zones it shows one of those readings, and elsewhere it shows the battery temperature. So the displayed value and the "cooled by N℃" result depend on the host's kernel files. On a host with thermal zones, even tests that set the battery temperature cannot predict what the app shows. The temperature should always come from the device's battery status, with the existing default used when the battery reports nothing.

Today getCpuTemp walks /sys/class/thermal/thermal_zone0, 1, and so on. It parses the leading number of each file and normalises it: values of 1000 or more are divided by 1000, and values of 150 or more by 10. It returns the first result strictly between 0 and 150. Only when no zone gives such a value does it fall back to the ACTION_BATTERY_CHANGED sticky intent's EXTRA_TEMPERATURE, which is in tenths, and then to DEFAULT_CPU_TEMP. Which zone comes first, and its units, varies by kernel, so the number is neither stable nor controllable. I could try to pick a particular zone type, but that is still host-dependent. I will drop the thermal-zone loop entirely and keep the battery path and the default. The javadoc on the method and on DEFAULT_CPU_TEMP need rewording to match. readFirstLine and parseLeadingLong may now be unused in this file; that still needs a look.

The cooling test can then be exact. With the battery temperature set so the page shows 45, a cool-down to 39 should produce the text "已降温6℃". The test no longer needs to compute the difference from whatever was shown first, and can assert both the starting 45 and the final message directly.